Local variables that hold the reel player views are named as if they were rectangle helpers. In the tagged consumer these are `overlayRectHelper` and `viewRectHelper`, and in the preview holder the field and locals are `rectHelper`. Anyone reading the code is misled about what these objects are. The names should say plainly that they are the overlay and preview player views, and behaviour must not change.

In `TaggedConsumer`, cases 9 and 10 cast `this.target` to `ReelOverlayPlayerView` or `ReelPreviewPlayerView`. Each case stores the view model's snapshot into the `ReelEndpointSink` state and sets the primary icon from a `findViewById` lookup. The local names `overlayRectHelper` and `viewRectHelper` don't fit those types, because nothing there is a rect helper. I'll rename them to `overlayPlayerView` and `previewPlayerView`. The casts, resource ids, calls and early returns stay exactly as they are. A rename is enough. Changing the types or pulling out a shared helper for the two nearly identical cases would widen the scope of what should be a readability fix.

The same misnaming shows up in `ReelPreviewHolder`: the private field, the constructor local, and the local in `onAttach` are all called `rectHelper`. I'm renaming those to `playerView` in the same pass, which covers the accessors, `loadEndpoint`, `addView` and the subscription wiring. One thing to watch is that `getPlayerView()` shares the new field's name. That is legal Java, but I should check nothing reads confusingly afterward. The old comment "The helper fills overlayFrame" probably deserves a wording touch-up too. I should also search for any remaining `rectHelper` references elsewhere. No new test is needed, only a compile and the existing tests passing, since behaviour doesn't change.